The bottom-sheet selection dialog always sits at the bottom of the screen, so it cannot be shown as a centred list. There is also no way to leave space below its cancel button. Many existing callers configure the builder with other setter names that do not compile against it today: windowWidth, setItemWidth, setItemHeight, setItemTextColor, setItemTextSize, cancelText, setCanceledOnTouchOutside, isCacnelAble, setOnItemClickListener, setOnItemListener and OnBindItemClickListener, plus setDataList on the dialog. I want those names to work as they are, a centred option, and a configurable gap under the cancel button. Current defaults must stay unchanged.

Right now the dialog's window gravity is hard-coded to Gravity.BOTTOM. The width is the screen width times the builder's width ratio, truncated to an int, and the height wraps its content. The bottom (cancel) button gets layout params with the builder's button height and a raw 10 px top margin. It has no bottom margin at all. Items are replaced through setItems, which keeps the container's first child and appends fresh buttons.

For placement I want a boolean on the Builder that defaults to true. The gravity then becomes BOTTOM when it is set and CENTER otherwise. A default of true means every existing caller keeps today's behaviour without touching anything. I prefer a boolean to exposing a raw gravity int because only these two placements make sense for this layout. An arbitrary gravity would invite combinations the width and margin logic was never meant for.

For the gap I store an int in dp on the Builder and convert it with DensityUtils.dp2px when the cancel button's params are built. The existing top margin is raw pixels and looks thinner on dense screens. I don't want to repeat that mistake for the new value, but I'll leave the top margin alone so current layouts don't shift. The field defaults to 0, and converting 0 should give 0, so the default stays as it is now.

The alternative names are the bulk of the work. Each one is a thin wrapper that returns the existing setter, so there is a single source of truth. windowWidth and setItemWidth map to setWidthRatio, setItemHeight to setButtonHeight, and setItemTextColor (a colour resource) to setButtonTextColor. setItemTextSize maps to setButtonTextSize and cancelText to setCancelText. setCanceledOnTouchOutside and the oddly spelled isCacnelAble map to setCancelableOutside. The three listener names map to setItemClickListener. On the dialog, setDataList simply forwards to setItems, so it keeps the replace-not-append semantics. I'll keep the odd spellings exactly as callers use them, because renaming them would defeat the purpose. Sibling dialogs get the same kind of alias layer and small extras, for example a back-key cancel flag and a dim amount.

I still need to check that setButtonTextColor really takes a resource id and not a resolved colour, because the ColorRes annotation on the alias should match. Tests should pin down the following. Gravity is BOTTOM by default and CENTER when bottomSheet(false) is set. The cancel button's bottomMargin is 0 by default and equals the dp-to-px conversion when set. The top margin stays 10. Each alias leaves the Builder in the same state as its canonical setter. setDataList replaces the items rather than adding to them.